StateHolderNode keeps its observable state in a BoolState, even though that field holds a nullable value of arbitrary type rather than a boolean. The misleading type should give way to the real Compose runtime MutableState, in line with the other classes holding such state, so the code reads correctly.

Right now StateHolderNode declares stateHolder as a BoolState and builds it with a null initial value and SnapshotPolicy.INSTANCE. The comment says the snapshot policy decides whether a write counts as a change. Nothing about that value is boolean, so the name BoolState misdescribes what the field holds. The same mismatch shows up in ScaleState, ScrollAnchorState and others, where orientations, anchors and nulls sit in "BoolState" fields. I'd rather point all of them at androidx.compose.runtime.MutableState than invent a better local name, because that is the type this actually is and other code already produces it via MutableStateKt.mutableStateOf.

The move is mechanical here. I import MutableState, retype the field, and construct it with the same (null, identitySnapshot) arguments. The SwitchingPointerHandler delegation and the initial value stay as they are. The constructor shape needs a look to confirm it takes (value, policy) the same way. Any readers of stateHolder elsewhere still need checking so they compile against the new type. A test should pin that stateHolder starts null and that the identity policy still governs change detection.